The catalogue action sheet's handlers for copying a catalogue URL, sharing it, and pushing a catalogue all start their background work through a helper called only `s` on `androidx.lifecycle.i_2`. Anyone reading the handler cannot tell that this call builds a LiveData that the activity then observes for the result. The helper should carry a descriptive name, and every call site in this listener, and in the other listeners that use it, should use that name. Behaviour must not change. The goal is only to make the lifecycle-bound result flow readable and easier to maintain.

In this listener, three branches set the loading state with ViewUtils.setLoading and fetch the CatalogueViewModel. Two of them then pass a CopyUrlCoroutine and the third passes a PushCatalogueCoroutine to `androidx.lifecycle.i_2.s`, together with Dispatchers.getIO() and the integer 2. Each branch observes the returned value on catalogueListActivity through CatalogueListActivity.FunctionObserver, wrapping CatalogueShareResultHandler, CatalogueEventHandler or CataloguePushResultHandler. The name `s` tells a reader nothing. The shape of the calls shows that it takes a context and a suspend block and returns a LiveData the activity observes. In CatalogueShareFragmentListener, the local variable that receives the result is already named createSharedState, so that name fits the helper.

I rename the helper rather than add a wrapper next to it. A wrapper would leave two names for one operation, and readers would still meet `s` elsewhere. The rename has to reach every caller at once, or the build breaks. That includes this file, CatalogueShareFragmentListener, MatrixButtonClickListener, CatalogClickListener, WishlistCallbacks and MultiCaseSupplier, and probably more that I still need to search for. The arguments stay exactly as they are. Callers here pass Dispatchers.getIO() with 2, and the matrix and wishlist callers pass null with 3. That last integer is probably a default-argument mask, so changing it would alter which context is used. The related helpers on `com.google.gson.internal.b_2` (`K`, `x`, `w`) get descriptive names in the same sweep, but their behaviour is untouched.

There is no logic change, so the main check is that the project compiles and that no reference to the old name remains, including any reflective or string-based use, which still needs a search. A test worth keeping would run one of these flows, such as the copy-URL path, and assert that the observer receives the coroutine's result and that the handler clears the loading state. That pins down that the renamed helper still emits on the activity's lifecycle.